After the subscription screen's pager rebuilds its fragments, for example after rotation or process restore, edit mode and back-press handling stop working. They act on fragment instances the pager isn't displaying. Both actions need to reach the list fragments that are actually on screen.

Today the activity creates its ListDingyueFrg instances up front and keeps them in frgs so edit and onBackPressed can use them, and getItem simply returns frgs[position]. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the fragments it saved, so the pager shows those while frgs still holds the freshly built ones that never got attached. Calls through frgs then land on detached fragments.

Rather than looking fragments up by the adapter's internal tag format, I'll override instantiateItem. It calls super, casts the result to ListDingyueFrg, and writes it back into frgs[position]. That way, whether the fragment is new or restored, the array points at the live instance. The cast holds as long as the pager only ever holds ListDingyueFrg. I'll also update the field's comment and add the ViewGroup import. A test should rotate the screen, then trigger edit and back, and confirm the visible list reacts.